The case reply screen, where a user answers a post or a floor in the cases section, has fallen out of step with the shared edit screen it builds on, which now names its text field, image callback, error handler, back handling and image list differently. It no longer fits that screen. Replies with pictures also send each picture's local file path instead of the id the server gave it after upload, so the images never attach. The screen should build again, report network errors, confirm before discarding a draft, and send uploaded image ids with a reply.

The reply screen extends CommonEditActivity and leans on its members everywhere. It sets the hint on editText (the "reply first floor" string or the floor number plus 楼, then the username). It overrides uploadImage to post the picked file with sendRequest, and onRequestError to switch on a state code. It overrides handleBack and reads selectedImages when building the submit request. CaseCreateActivity, a sibling screen, is moving to contentEdit, onImageSelected, handleNetErr(Call, Response, Exception, int), goBack and uploadedImages. That tells me the base class now uses those names. This screen's overrides no longer match anything, so I rename them in step rather than keep old aliases in the base.

The real bug is in the submit path. The loop joins selectedImages.get(i).path with commas, so the server gets device file paths where it expects image ids. The create screen already joined imageId. With uploadedImages each entry carries an id, and I join that. I keep the join the same: a comma after every element except the last, and no images field at all when the string is empty. An empty images parameter probably confuses the API.

The image upload body stays as it is: build HttpParams, put the file under "image", and fire sendRequest with the request index. The catch of FileNotFoundException has to go. Putting a File into okgo's HttpParams probably no longer declares that checked exception, and Java rejects a catch for one that can't be thrown. I widen it to Exception, as the create screen does. That keeps a bad path or a missing uid from taking the activity down, and it only logs. The override has to call super.onImageSelected first so the base still tracks and previews the image.

For errors, the new signature hands over the okhttp3 Call and Response plus the exception. I only need the state code, so the existing switch stays. I import okhttp3.Call and okhttp3.Response and pass all four arguments through to super so the base keeps its own handling.

Back handling keeps its meaning under the name goBack. Both the title's left arrow and the override use it. The override trims the text (only when it isn't empty, which also avoids trimming null). If there is no text and uploadedImages is empty, it calls super.goBack and leaves. Otherwise it opens CommonHintActivity with the cancel-reply hint. Checking uploadedImages instead of selectedImages is a small change in behaviour. An image still being uploaded might not count yet, so I need to look at when the base adds to that list. The submit click still refuses to run while requestFlags[0] or requestFlags[1] is set, which stops a second post while an upload or submit is in flight.

A test should open the reply screen and check the hint text for floor 1 and for a higher floor. It should attach an image whose upload returns an id, then submit, and assert that the posted images field is that id, not a path. With two images it should be both ids joined by a comma. With no image the field should be missing entirely. It should also check that pressing back with an empty draft finishes the activity, and that pressing back with text starts the confirm hint screen instead.